Password dialog callbacks and dialog handling use the opaque support-library type `n` and calls like `a(false)`, `a(fragmentManager, tag)` and field `f`. They are unreadable and hard to maintain. The code should use the standard `DialogFragment` type and its named methods everywhere, with behaviour unchanged.

In `SettingsActivity`, `onPasswordAccepted` and `onPasswordRequested` take an `android.support.v4.app.n` and close it with `which.a(false)`. It is unclear what `n` or `a(false)` mean from reading the code. I take them to be the support `DialogFragment` and its dismiss. The same names run through `PasswordDialogHost`, `DrawerActivity`, `TransactionRefundFragment`, `DialogTitles`, `AnalyticsTracker` and the owner-screen tests. Because the interface signature changes, every implementor has to change in the same pass or the build breaks. That is why I am renaming across the whole project rather than aliasing or wrapping `n` locally.

I map the parameter type to `DialogFragment`, `a(false)` to `dismiss()`, `a(fragmentManager, tag)` to `show(fragmentManager, tag)`, and the field `f` in tests to `getDialog()`. The tag comparisons in `onPasswordAccepted` stay as they are. So does the rule that dismissal follows launching the screen. `DrawerActivity` keeps the try/catch around its dismiss. Other implementors of the interface still need a look. The existing tests that confirm a password and open a screen should keep passing, but they do not check that the dialog is dismissed.